The shared callback dispatcher class `f` no longer lines up with the classes it calls into. It casts to types, reads fields and calls helpers under names the rest of the project appears to have moved away from: the map controller, the localization store, the parental-control service, the price-plan helpers, the response-to-error mapping and the voice-upload context lookup. The file should build and behave as before against the current classes, so map fitting, provisioning, registration, OTP, localization caching, time-zone storage, firmware download and plan checks keep working.

Class `f` is one callback type whose `caseIndex` picks a branch. Several branches now reach for names that the surrounding classes probably no longer expose. `onMapLoaded` casts `firstArg` to `BaseMapController`. Branch 9 casts to `LocalizationStore` and reads `preferences`. Branches 10 and 11 cast to `CircleAccountService` and read `preferences` and `homeBaseManager`, and 11 writes firmware through `firmwareStorage.write`. The plan branches call `PricePlanService.createPlanError` and `toPlanDeviceType`. The device refresh compares against `deviceService.currentDeviceUdid`. The voice upload takes its context from `payloadRepository.workScheduler`. Each of these has to point at the member the current class really has. I still need to check each target to confirm the names I use are the ones it declares.

The error path repeats one pattern: `kotlin.reflect.f0.T(response)` turns a failed `Response` into an `ErrorType`. That name is unclear and sits under a reflection package, which does not fit what it does. The errors package next to `ErrorType` has a top-level `errorTypeOf(response)`, and I use that everywhere the old call appears: the registration and OTP failures, the localization fetch, the linked-account lookup and the plan lookup. The special cases stay exactly as they are. 409 still maps to `ACCOUNT_ALREADY_REGISTERED`, 412 to `INVALID_PHONE_NUMBER`, and a 401 on the OTP call to `INVALID_OTP`. Only the fallback changes.

For provisioning, `DeviceIdCallable(deviceId)` is a one-field class that only hands back the id. A lambda passed to `Single.fromCallable` does the same thing and lets me drop that import. The `Single` still runs after `confirmCompletable` through `andThen`, so the id is emitted only after confirmation succeeds.

The router branch needs a closer look. It takes `device.data`, casts it to `RouterData`, sets the SSID and firmware on it in place, and then copies the device. Because `routerData` is the same object as `device.data`, copying with `data = device.data` gives the same result as `data = routerData`, and the comment should say so. The caller still gets a new `Device` carrying the changed data, not the original instance.

A few swaps could change behaviour and need checking before I commit to them. The voice-upload context moves from the work scheduler to `voiceMessageFileManager`. I expect both to hold the application context, but I want to confirm that, because `Data` is scheduled against it. In branch 11 the homebase manager's lock, preferences and gson are unchanged, and only the firmware write moves to `upgradeFileProcessor.writeFirmware(body)`. The remove-then-put order around the write and the `finally` unlock stay, so a failed write still leaves no version entry. The `CircleAccountService` import can probably go once nothing casts to it, but I should check whether any other branch still uses it.

There is no behaviour here worth a new test beyond confirming it is unchanged, so I would pin down the edges. A 409 and a 412 on registration give their specific errors, and any other failure gives whatever `errorTypeOf` returns. A successful localization fetch stores both prefs keys and posts `LOCALIZATION_REFRESHED`. A time-zone call writes `PREFS_LAST_TIME_ZONE` whatever the upstream value is. The router device comes back as a copy with the SSID and firmware set. The plan availability check returns true only when a mapped type is marked available, and a missing entry counts as unavailable.